In the van spoil keypad, the decrement and increment handlers for multi-unit quantities like "2/3" wrap the parsed value in a redundant cast to double and extra parentheses. Tidy these expressions so they are easier to read, without changing what plus or minus does.

When the displayed quantity contains "/", both handlers split it and take the slot at unitIndex. They pass that slot to AppUtils.convertStringToDouble, then subtract or add 1 and assign the result to qty. The parsed value is wrapped in an explicit (double) cast plus another layer of parentheses. The method name suggests it already returns a double, so the cast is probably a no-op. It only adds noise to two nearly identical blocks. I still need to check the return type of convertStringToDouble, because if it returns a float or a boxed type, the cast or unboxing matters.

My plan is to drop only the cast and the outer parentheses and leave the arithmetic and the indexing as they are. I am not merging the two handlers or pulling out a helper. The non-slash branches that set pendingReset stay the same, and so does the comment about replaceOnInput. A quick test is enough: "2/3" with unitIndex 1 should still give 2 on minus and 4 on plus.